The MediaPlayer callbacks in AudioResource and AudioMusic take parameters named arg0, arg1 and arg2. These names say nothing, which makes the error handler and the prepare/completion handlers harder to read. They should get meaningful names matching the Android callback signatures, with no change in behavior.

Today AudioResource's onError, onPrepared and onCompletion declare their parameters as arg0, arg1 and arg2. None of the bodies use them. onError reports err_audio_not_found through the listener and returns false, which the comment says lets the player also call onCompletion. onPrepared starts the player and applies any pendingSeek. onCompletion forwards to the listener. The placeholder names hide what the two ints in onError mean. I'll rename them to mp, what and extra, the names Android uses for these listener methods, and use mp for the MediaPlayer in the other two callbacks.

This is a pure rename. Nothing reads these parameters, so each method body stays exactly as it is, including the false return in onError. AudioMusic has the same three callbacks with the same placeholder names, so I'll rename them there too to keep the two classes consistent. Its onError still returns true and plays the error tone. No new test is needed beyond the code still compiling and the existing error and completion behavior staying the same.